Several screens get their navigation controller through `j1_2.a(fragment)`, an unclearly named helper imported from `androidx.lifecycle`. Readers can't tell what it does. Every fragment should get its controller through the standard, self-explanatory Navigation lookup, so the code is easier to read and maintain.

In `SideEffectCollector`, the `NavigateToClub` effect passes `j1_2.a(fragment)` to `NavigationHelper.navigateTo`, along with a link that `MusicRemoteDataSource.buildLink` builds from `result.clubUrl.normalizedUrl`. The helper's result is handed to a navigation call, so it is probably the fragment's `NavController`. I plan to call `fragment.findNavController()` directly from `androidx.navigation.fragment`, rather than wrapping the helper in a better-named function of our own. The standard lookup is documented, and everyone already knows it.

The same `j1_2.a` call appears elsewhere: playlists, the long-press handler, the assistant wiring, the bottom-sheet listeners, profile and others. Kotlin files switch to the extension, and Java files use `FragmentKt.findNavController`. Every call site should move so the old import disappears completely. I still need to confirm that `findNavController` throws in the same way when a fragment has no nav host, so existing try/catch blocks keep working. A test should check that `NavigateToClub` still navigates using the normalized club URL, not the raw one.